The image-loading code in LoadMyRecipeContinuation and its sibling loaders builds Glide requests through unreadable short-named classes and methods, so nobody can tell what is requested. Rewrite these calls against Glide's public, named API, keeping the same behaviour: load a bitmap synchronously for the detail page.

In invokeSuspend, LoadMyRecipeContinuation builds a Glide request for imageUrl bound to webView. It goes through com.bumptech.glide.b_2.h, .k() and .g(x2.p_2.a), then .B(imageUrl). It creates a j3.e_2 target and hands it to request.A with ce.b_2.g. After that it blocks on target.get() inside a try and stores the result in bitmapHolder.element. The catch path stays as it is. Reading the names, this probably means: with(view), asBitmap, disk cache strategy ALL, load, then submit into a request future. None of that is readable as written. The sibling loaders (ImageLoadTask, RecipeImageHtmlLoader) repeat the same pattern, and the adapters and listeners use similar opaque chains.

I'll express it as Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(imageUrl).submit(). That returns a FutureTarget<Bitmap>, so the blocking get() and its exception handling stay unchanged. This needs imports for Glide, DiskCacheStrategy, FutureTarget and Bitmap. A test should confirm that a valid URL still gives a non-null bitmap, and that a bad URL still ends up in the catch branch.